The dialog classes cast the result of findViewById to concrete widget types like ImageView, TextView, Button and AppCompatButton. Those casts are redundant and drag in imports that exist only for them. In NoResourceDialog, the close-button lookup should be written without the cast. Behaviour must not change.

In NoResourceDialog, onCreate looks up R.id.imv_close, casts it to ImageView, and attaches a View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. With the generic findViewById the result can be chained directly. Once the cast is dropped, android.widget.ImageView is no longer used, so its import goes. RelativeLayout and View are still used and stay. I'm leaving refreshLayout's assignment alone, because it already relies on type inference.

The same cleanup belongs in the other dialogs. In NotSupportDialog, SubSuccessDialog and NoteDialog, the cast wraps a direct setOnClickListener call and can simply go. Where the result is assigned to a typed field or local, as in DebugPermissionDialog, PairingAlertDialog and PopupPermissionDialog, the target type is inferred from that assignment. Any import left unused should be removed. The one risk is a layout where the id's real view class differs from the declared type: the failure is still a ClassCastException at the assignment, just as before, and direct chaining never depended on a subtype. A quick check is that each dialog still builds and its close and OK buttons still dismiss it.